Three list rows show stale state. After evaluating a course from the feedback dialog, the row's buttons switch correctly, but scrolling the row away and back brings the old buttons back. Star ratings carry over from a recycled row, so a 4-star teacher drawn in a 5-star row's view shows five stars. After new rows are appended, the select-all toggle stays on even though every row is unticked, so one tap on 全选 doesn't select everything. All three should reflect the actual data.

There are three separate causes in CommonAdapter. In the feedback dialog's finish callback, types 1 to 3 only change the visibility of the holder's buttons. The row's map keeps its old "evaluate" value, so when getView redraws the row from the map, the pre-feedback buttons return. The comment says these types match evaluate "01", "02" and "03". So the fix is to write "0" + type into the item under "evaluate" before the switch runs. A redrawn row then uses the existing evaluate mapping, and I don't add a second source of truth. This write also happens for other types, which the comment says change no button. I should check that such a value falls through the evaluate branch harmlessly.

setStar only ever turns stars on, so a recycled convertView keeps extra stars from the previous row. I'll hide all five stars first, then show the right count. Values outside "1" to "5" then show no stars, not leftovers. The append method already clears isSelectHashMap to all false, but it leaves isSelectAll set, so the next select-all tap probably toggles it off instead of ticking every row. I'll reset isSelectAll to false at the same point. Tests should cover three things: a redrawn row after feedback shows the post-evaluate buttons, a 4-star row rendered into a 5-star view counts exactly four visible stars, and after new rows load, one select-all tap ticks every row and shows the select drawable.